In BridgeActivity, the code that rebuilds the available-headband list after each scan copies the results through a filter that accepts every element. This adds noise and an extra list without changing anything. The list should be built straight from the scan results, with exactly the same behaviour as today.

When a scan completes, BridgeActivity builds filterList by calling searchHeadbands.filter { true }. It then clears availableHeadbandData and refills it from filterList. If a headband is already being handled, that device is left out by an upper-cased id comparison. Otherwise every entry goes in. A predicate that always returns true is just a copy, so filterList gives nothing that searchHeadbands does not already give. My plan is to drop the variable and read searchHeadbands directly in both branches.

The one thing to check is whether the copy protects against searchHeadbands changing while it is read. Both reads happen on the next few lines, before setupAvailableHeadbands, and which one runs depends on whether handleHeadband is null. Probably nothing mutates the list in between, but I still need to confirm that. The case-insensitive exclusion of handleHeadband stays as it is. A test should cover two cases. First, the handled device is excluded even when its id differs only in case. Second, with no handled device, every scanned headband appears.